In the preview screen of a training product, the 章节习题 tab shows a long list of sections, and the first section is highlighted and its exercises load when the tab opens. After scrolling that list, the row view that showed the highlighted section can be reused for another section. That reused row should look unpicked and belong entirely to its new section: tapping it should load exercises for that section, not for the first one. The case has no test, so a regression here would go unnoticed. It needs a test that guards it.

The section list is a RecyclerView (shopsxun_preview_zjxt_left_rv) fed from GetSectionListByCourse. On opening the 章节习题 page, which is the fourth page of the shop_xsun_preview_viewpager, the first section is selected automatically and GetSubSectionList is requested with its id. With only a handful of sections, every row keeps its own view, so row state and click handling are never tested against recycling. With a long list, views get reused. If the adapter keeps the highlight colour or the target section on the view, or captures a stale position in the click listener, a recycled row shows the wrong colour or reports the wrong section. I still need to look at how the adapter binds the colour and the tap before I trust either behaviour.

Only a test is planned here. It should pin down what the user sees, not how the adapter is built. I serve 40 sections with ids 101 to 140. I give the activity a product whose item detail has source 5 and target 81, and switch to page 3. Then I force the list to 1080 by 300 pixels so that only a few rows exist and scrolling must recycle them. I hold on to the name TextView of adapter position 0. After the auto-select delay has passed, I check that sectionId=101 was requested, which confirms the highlighted start state.

Next I scroll in steps of 100, up to 20 times, until that same TextView's parent row reports an adapter position greater than 0. If it never does, the test fails with "row view not reused" and does not go on to pass for the wrong reason. Once the row is reused at position reused, its text colour must be the unpicked #333333. A tap must then send GetSubSectionList with sectionId equal to 100 + reused + 1, which is exactly the section now bound to that row.

Edge cases: the scroll loop depends on RecyclerView actually recycling under Robolectric layout, hence the explicit measure and layout and the guard assertion. I compare the request by substring so that other query parameters do not matter. The failure message includes the full request log so a mismatch is easy to read.